Downloaded files stop being cached after a while. Once a screen that is loading something is left and its background task is cancelled, later downloads are fetched from the network every time, and the cache folder the About screen measures no longer grows. This persists until the app process restarts. Cancelling a load should never damage the shared HTTP cache: downloads that finish should keep being stored, and a cancelled caller should still stop waiting promptly. Installing the cache more than once, for example each time the app starts up its components, should also not replace a working cache.

Right now the download method runs the OkHttp call on the caller's thread and hands back response.body().byteStream(). The caller is usually an AsyncTask, and cancel(true) interrupts that thread. If the interrupt lands while the body is being read, the cache write that OkHttp streams alongside the read breaks, and once a write to the cache fails the cache apparently stops writing entirely. Every cancelled screen can trigger this. Also, installCache builds a new Cache every time it is called, which probably opens a second cache on the same directory. That is risky, and it throws away a cache that was working.

My plan is to move the network call onto a cached thread pool of its own, where no AsyncTask interrupt can reach it. The worker reads the whole body into a byte array, so the cache entry is written to the end on that thread. The caller blocks on Future.get() and gets a ByteArrayInputStream back. If the caller is interrupted while waiting, I throw InterruptedIOException. The caller returns quickly, and the worker keeps going and fills the cache. An ExecutionException gets unwrapped so that IOExceptions, including the HTTP status error, reach callers the same way they do now. Anything else gets wrapped in an IOException. I could catch the interrupt and just swallow it, but with that approach the caller's thread keeps waiting in Future.get() until the download ends. Reading everything into memory is acceptable only if the files are modest in size, so that is worth checking. For installCache, I only set a new Cache when none exists yet or when its directory is different.

Tests should cover several cases. Interrupting a caller mid-download produces InterruptedIOException. A later request for the same URL is still served from the cache. A non-2xx response still throws an IOException that carries the code. Calling installCache twice with the same directory keeps the same Cache instance. Callers that close the returned stream should be checked, but they probably need no change.